SSApi still reaches into the patcher library through its old entry points: Patcher.instance (sometimes fully qualified), SSUtils.getSSUDID, and HttpClient.instance. The rest of the API code, such as the reworked player class, has moved to the library's current accessors. SSApi now disagrees with them and has to be brought in line so that the module builds and runs against one consistent library surface. The network checks, the stored device id and the HTTP behaviour must stay exactly as they are today, because callers depend on their callbacks and on the device id staying stable.

Nearly every public method in SSApi starts the same way. It takes the patcher singleton through Patcher.instance and returns early with a failure callback if isNetworkAvailable reports no network. The register, login, unregister and related flows also fetch a device id. They read "SSAPI_DEVICE_ID" from preferences and, only when it is empty, compute one with SSUtils.getSSUDID(application.applicationContext) and store it. The shared request runner at the bottom sends calls through HttpClient.instance.newCall(...).execute() and turns any non-2xx status into an exception. Handlers therefore get (false, "") for HTTP errors as well as for connection failures.

The problem is that these three entry points are the library's old names. Other code in the module already uses the newer ones. SSSApiPlayer, for example, imports kr.co.sysavan.sspatcher.SSUDID for the device id. SSApi has to move to the same accessors: the SSPatcher.inst() singleton, SSUDID.getSSUDID, and the HttpClient.defaultClient instance. Otherwise it ties the module to a surface the rest of the code no longer uses. Some call sites spell out kr.co.sysavan.sspatcher.Patcher.instance in full while others use the short name. Switching everything to one short form removes that inconsistency too.

I'm keeping this a straight substitution and not restructuring anything. I could pull the repeated "get patcher, check network, fail early" step into a helper, and the repetition invites it. But each method calls a different listener with different failure arguments, so a helper would need a callback per call site and would blur a change that should be easy to review. Moving SSApi onto HttpRequestTask, which SSSApiPlayer's handlers are built around, is a bigger behavioural change. That task delivers failures asynchronously, with a null body for connection failures and the server's body for HTTP errors, not (false, "") on the calling thread. It doesn't belong in an accessor migration.

The device id is the edge case I care most about. Because the id is cached under "SSAPI_DEVICE_ID" and only computed when that entry is empty, existing installs keep the value they already have no matter which function computes it. New installs depend on SSUDID.getSSUDID producing the same kind of identifier that SSUtils.getSSUDID did. That probably holds, since it is the same library, but it still needs a look. If they differ, a reinstall would register as a new device. playerUnRegister calls isNetworkAvailable() with no argument, while every other method passes application. I'm keeping that as it is and only changing the receiver. I still need to confirm that the new singleton offers both overloads.

Several other things have to change alongside this. The imports at the top of the file need to drop the old Patcher, SSUtils and HttpClient references and bring in the new ones, and I still need to check where HttpClient now lives. I also have to make sure no other file in the api package still calls the old accessors. Any caller that configures the shared HTTP client should be checked to confirm it configures the same defaultClient object that SSApi now uses, or SSApi would run with different timeouts or interceptors.

Tests should pin down the behaviour that must survive the change. With the network reported unavailable, each method should call its listener once with its failure arguments, for example onSSApiPlayerRegistered(false, false) or onSSApiPlayerGetMeta(false, null), and send no request. With "SSAPI_DEVICE_ID" already stored, register and login should reuse it unchanged. With it empty, the id should be computed once and stored. A non-2xx response from a mock server should still reach the handler as (false, ""), the same as a connection failure.